The selfie view screen no longer builds against the shared base library. Its photo viewer and form button now live under the base library's view packages, and the profile form base class has renamed its hooks: the action dispatcher, the screen key, the tracking title, model binding and the back hook. The static factory is also misleadingly called updateButtonLabel. The screen should compile against the new base and behave as before: the same keys, titles, flow actions and image loading. This keeps the profile flow working while the other form screens are moved over.

Today SelfieViewFragment extends ProfileFormFragment. It imports PhotoViewActivity from the app's activity package and FormButton from common.ui.view. It dispatches through getFlow().doAction. It overrides getScreenName ("SELFIE_VIEW"), getTrackingScreenName ("Selfie View"), bindProfile and onBackPressed. Its no-argument factory is named updateButtonLabel. The sibling fragments (AadhaarConfirmationFragment2, StabilityViewFragment, StabilityEditFragment, CreditProfileEditFragment) are being moved onto the same renamed contract. This one has to match, or its @Override annotations stop compiling.

I follow the mapping the siblings use. getFlow becomes getActionHandler, getScreenName becomes getLockKey, getTrackingScreenName becomes getSubtitle, and bindProfile becomes bindModel. onBackPressed becomes onReady, and the factory becomes newInstance, as StabilityViewFragment does. The two imports point at libs.base.view.activity and libs.base.view.widget. I keep the returned strings and action names exactly as they are, since they probably feed locking, analytics and the flow graph. I could keep the old names as thin forwarders, but that would leave two hooks per concept, so a straight rename is better. The meaning of onReady is unclear. The comment says back goes to the flow as ACTION_SELFIE_BACK with no superclass call. That only holds if the base routes back presses to this hook, which still needs a look. The comment stays as it is.

Every caller of SelfieViewFragment.updateButtonLabel has to switch to newInstance. A test should check that getLockKey returns "SELFIE_VIEW" and getSubtitle returns "Selfie View". It should also check that onAfterCreate sends ACTION_SECTION_COMPLETE and onReady sends ACTION_SELFIE_BACK, both with null arguments, and that bindModel loads the profile image from an MTProfile.